The notification settings screen has several faults. Turning reminders off still asks the receiver to schedule alarms rather than cancel them. Opening the screen rewrites the stored reminder index, but the list never shows which reminder time is chosen. Sound previews are stopped without ever being released. Reminders should really stop, the saved choice should appear selected, and players should not be leaked.

When the notification switch is turned off, the code stores alarms-disabled and then broadcasts PrayerNotificationReceiver.createIntent with cancel = false. That is probably the same request the "on" path makes, so already scheduled prayer alarms keep firing. Passing cancel = true is what the flag exists for. In createAdapter, the stored reminderIndex is read and, when it falls in 0..19, written straight back through setReminderIndex. That call does nothing useful. What the user lacks is a visible selection, so I give ReminderAdapter a selectedIndex. Its rows set isSelected when time.index() matches it, and a tap updates it before calling onSelected. The fragment then sets selectedIndex from the stored value. The bounds check stays, and a missing settings object still reads as 0.

For sound previews, stop() leaves the MediaPlayer holding native resources, and onDestroyView only drops the reference. Both places should call release() and then null the field, so a later preview starts a fresh player. The off and vibration choices (0 and 1) return early, after the old player is released. Tests should pin that the disabling broadcast carries cancel = true, that the stored index shows as selected, and that changing sound or destroying the view releases the previous player.